Two shared helpers used when parsing device settings have names that don't say what they do: the one that logs a message and hands back a fresh list, and the one that picks a signal's B-port group ID. Rename both so parsing code reads clearly, without changing behaviour.

Today parseCommonSettingData rejects an empty body, or "ERR" in any case, by calling LogListHelper.logAndCreateList. That logs the result under logTag and returns the list. Otherwise it parses a list of BInterfaceInfo, returns an empty list if there is nothing to parse, and groups the signals by B-port group ID with a SigBportGroupIdClassifier built with 0. Each group is then passed to groupSignals, which puts a heading in front of it. What is wrong is only the naming: "create" hides that the result is a new list the caller adds to, and "classifier" hides that the object just pulls out the group ID. I'm renaming them to logAndNewList and BPortGroupIdExtractor. I'm not reshaping the grouping, so the raw Map cast and the unclear 0 argument stay as they are.

Every caller has to move together. NatEnableSettingSignal.buildNatEnableData also uses the log helper and then appends to the returned list, so the list must stay mutable. I'll search for any other callers. Tests should pin down that empty and "ERR" input still give an empty list. They should also check that signals sharing a group ID end up under one heading. Group order is not fixed, since groupingBy collects into a map, so the tests shouldn't assert it.